Getting coil's decode size should go straight to coil, with no Kotlin helper rebuilding the result. The current helper reads first and second off coil's computeDstSize result and packs them itself. The bitmap decode still needs the same packed width and height.

Today SizeMath.computeDstSize hands off to packedDstSize in this Kotlin file. That helper calls DecodeUtils.computeDstSize, reads size.first and size.second, and packs them into a long: width in the high 32 bits, height in the low 32 bits (masked with 0xffffffffL). coil's result is an inline class that already holds a packed pair. So this helper probably unpacks and repacks for nothing, and it ties this file to the Kotlin shape of that result, which I'd rather avoid.

I'll drop packedDstSize and the DecodeUtils import here. SizeMath will look up coil's method once, under its compiled name computeDstSize-sEdh43o, and return the Long it gives back. Its Javadoc should say what the packing means. If the method is missing, the static initializer throws IllegalStateException, so a coil change fails loudly and does not give wrong sizes. Any other callers of packedDstSize still need a look. A test should check that width and height come out of the high and low halves, against a few Scale.FIT and Scale.FILL cases.